IntArrayProvider always produces an int array, but its type says it produces a plain Object. Every caller has to cast the result of invoke before using it. The provider's declared type should say it yields int arrays, so callers get a typed result and lose the casts.

Right now IntArrayProvider extends Lambda<Object>, implements Function0<Object>, and its invoke returns Object. The body only ever builds a new zero-filled int array. Per the comment, kind 0 gives three elements and kind 1 gives two. The FIRST and SECOND instances carry kind 0 and 1. So the Object type hides what the function really returns, and every call site probably casts to int[]. Making the generic argument int[] on both Lambda and Function0, and narrowing invoke to return int[], puts the truth into the signature. Java's covariant returns allow this, and the bridge method still meets the erased Function0 contract.

The body stays as it is, so behaviour is unchanged. I still need to check callers, since existing casts become redundant and any code typed against Function0<Object> may need adjusting. A test should pin down that FIRST.invoke() yields a length-3 all-zero int[], that SECOND.invoke() yields a length-2 one, and that two calls return distinct arrays.